Once Sunny's bodyguards are told to stand down, they stay stuck on the target they were last ordered onto. They should go back to picking threats by their usual priority. "Rescue me" should also send them after whoever is hitting Sunny, even if an "Attack my target" order came just before it.

With the Tactical tab, Sunny can look at an entity and issue "Attack my target", which sets a focus for the guards. "Stand down" and "Rescue me" are meant to override that focus. My reading is that the focus order probably outlives these later commands. After standing down, the guards keep targeting the old focus instead of falling back to normal threat priority. A rescue request also seems to lose to a still-active focus. The fix probably belongs where the guard targeting logic decides between an explicit focus and its priority-based choice. Standing down should clear the focus. A rescue should replace it with Sunny's most recent attacker. The lighter option, just re-running target selection each tick, would not stop a stale focus from winning.

The test needs a setup where the focus and the priority choice differ. I summon a demon at 0 64 20 and a zombie at 3 64 3, and the focus is the entity just before the zombie, the demon. Sunny looks at it, orders an attack, stands down, and then I wait 110 ticks. Every guard should now target the zombie. Next, Sunny re-focuses the demon and issues "Rescue me", and the zombie hits Sunny. After 3 ticks, every guard should again target the zombie. Both checks use assertSame on each guard's target.